Signing up for a paid activity opens the payment screen with a placeholder order token, and nothing is registered with the pay server, so payment cannot be matched to that signup. The pay server should hold a real unpaid order for that activity, and the payment screen should carry its token.

Today the activity detail flow for a paid activity records an entry in activityOrders and then launches ZlNewPayActivity with an orderJsonString whose orderCommitToken is the fixed string "activity-signup". Every signup gets that token, so the pay screen cannot tell one activity's order from another's. The pay server never hears about the order either, which probably means a completed payment could not be tied back to activity 3 and userPayFlag could never flip. The fix is to create the order through the pay server at signup and hand its token to the payment screen, instead of minting a local placeholder. The token should be tied to the activity, something like "pay-activities-3" for activity 3.

The test checks the token carried in orderJsonString. It then reads the last entry in the stub's payOrders records, not the first, so orders left by earlier steps do not matter, and checks that this entry has the same token and payStatus 0. The checks that the user is signed up but not yet paid stay as they are. The stub server and the signup code in the other files also need changes to back this. I still need to look at whether anything else reads activityOrders before I drop the test's reliance on it.